Unmarshalling a HostEthernetAdapterLogicalPortCollection from an XML string turns the string into bytes using the platform default charset. On machines whose default is not UTF-8, non-ASCII text gets corrupted. The result should not depend on the host's locale.

Right now the unmarshal method wraps `xml.getBytes()` in a ByteArrayInputStream and hands it to the shared unmarshaller under a lock. Because the bytes come from the platform default charset, a parser that sees no encoding declaration reads them as UTF-8 and misreads them on hosts with another default. The existing comment already says round-tripping only works when the two charsets happen to match. I'll encode explicitly with `getBytes("UTF-8")`, which matches the parser's default. An XML string that declares some other encoding would still clash, but that is much less common than an undeclared one.

The string-name overload throws the checked UnsupportedEncodingException, so it needs its own catch. That catch wraps it in PmcJaxbClientException with the same message as the JAXBException and SAXException handlers, and the import probably needs checking. A test should unmarshal XML containing non-ASCII characters and confirm they come through intact under a non-UTF-8 default charset.